When WPS editing is opened, the file name is appended raw to the `_w_fname` parameter of the editor link. Names with spaces, `&`, `#` or non-ASCII characters break the link or arrive truncated. The edit link should carry the full file name intact, whatever characters it contains.

Today the edit branch of the preview URL builder in WpsPreviewHandle concatenates `fileName` straight after `&_w_fname=`. A name such as "a b&c#合.docx" therefore splits the query. The `&` starts a new parameter, the `#` starts a fragment, and the space and Chinese characters are not percent-encoded. WPS, and anything that reads the parameter back, gets only a fragment of the name. I will run the name through `URLEncoder.encode` with UTF-8. The charset overload avoids a checked exception and a charset string. Only the value is encoded. The signature is computed earlier from the parameter map, so it probably stays the signature of the unencoded name, and that should still hold after decoding.

WpsEditHandle builds the same kind of link independently with `name`, so it needs the identical fix. The existing test that expects the literal "合同.docx" at the end of the edit URL has to expect the encoded form instead. A further test should use a name containing spaces, `&` and `#`. It should check that `UrlUtil.getParam` returns that name whole, and that the signature matches one computed over the decoded `_w_fname`.